Task types are compared as bare integers (0, 1, 4, 5, 6, 7, 9) all over the app: question helpers, mission blocks, fragments, adapters and the product picker. Readers have to rely on comments to know what each number means, and mistakes are easy. Every type check should instead read as a named task type, with behaviour unchanged.

In this helper, the switch over task.getType() handles 0 as a single question and 1 as a list of questions, and a comment is the only thing that explains them. Later, the loop that refreshes a task and counts its answered products matches the task by uuid and by type 9. Other classes use the same literals: MissionBlock checks 7, and 0, 1, 4 and 9 for tasks that carry files. MissionBlockFragment and RecyclerViewTaskAdapter switch on the same numbers, and ProductPickerActivity compares against 9. Nothing ties those numbers together, so one typo quietly sends a task down the wrong path.

I am putting named int constants on Task and using them everywhere. TYPE_QUESTION and TYPE_QUESTIONNAIRE go here, TYPE_GOODS_QUESTIONNAIRE for 9, plus POS, promo, special and incremental promo for the other files. An enum is the other option, but getType() probably returns the stored int, and switch cases need compile-time constants, so plain static finals fit with no mapping layer. The values have to stay exactly as they are, because stored data uses them. A small test asserting each constant's numeric value would pin that down.